Querying an alienee sometimes leaves the screen in a bad state. When the server answers with type "50000" but an empty result list, the activity treats it as a normal reply instead of showing the "no result" message. A failed or non-"50000" reply can also overwrite the previously held query data. Separately, the loading dialog reference is not cleared if the dialog is no longer showing. Empty replies should show the no-result message, and earlier good data and dialog state should stay consistent.

Right now the worker thread assigns the reply of net.getQueryAlienee straight into the queryAlienee field, and the UI-thread handler later reads that field. So the field is written off the UI thread, and any reply, whatever its type, replaces what was held before. The handler only checks for null and then calls alieneeMsg with the type, so a "50000" reply with an empty getResult() list goes down the normal path. I'd rather hand the reply to the handler in msg.obj and let the handler decide. There it can route a "50000" reply with zero results, and a null reply, to alieneeMsg("ERROR_RESULT_NULL"). It assigns queryAlienee only when the type is "50000", so other types still reach alieneeMsg but no longer overwrite the field. Keeping the field but writing it only on the UI thread leaves the rest of the activity's reads unchanged. The exception path still posts what = -1 as before.

dialogDismiss has the related problem. Its outer check requires loading.isShowing(), so if the dialog is already hidden, loading is never set to null. I'll check for null on the outside, move the isShowing() test to guard only dismiss(), and null the reference whenever the activity is not finishing. A test should cover three replies: a "50000" reply with an empty list, a null reply, and a non-"50000" type. The first two should show the no-result message. The third should not replace an earlier queryAlienee.